The compression stream still carries a deflate side that nothing needs, and its running checksum isn't clearly the Adler-32 the zlib wrapper requires. The stream should be inflate-only, with a checksum that matches the zlib trailer, so decompression stays small and verifiable.

Today CompressionStream holds a deflateState next to inflateState and exposes a public deflateInit plus two private overloads and deflateEnd. The overloads are confusing: the public deflateInit(int nowrap) passes its argument through as a level, and the parameter named nowrap in the middle overload ends up as window bits. This is dead weight for a stream that only ever decompresses. I'm dropping the deflate field and all of those methods rather than repairing the naming, because the inflate side is being rebuilt as a resumable InflateState that handles the zlib header and trailer itself. The checksum field also becomes an Adler32 instance instead of the generic RunningChecksum, because that is what the RFC 1950 trailer verifies.

Any remaining callers of deflateInit, deflateEnd or deflateState, and other uses of RunningChecksum, still need a look. InflateState keeps its own check value, so it is unclear whether it will read z.checksum at all. Tests should cover zlib-wrapped input with a correct and a corrupted trailer, raw data with negative window bits, and window bits outside 8 to 15 giving Z_STREAM_ERROR. They should also cover input split across several calls, and inflateEnd on a stream that was never initialised.